When the public time service that supplies the current date fails, the deposit screen and several other screens that fetch the date (history, game results, game history) hang. The "Please wait..." dialog stays up while the request is re-sent over and over with no limit, and each attempt builds a fresh Volley queue. Instead, on failure the dialog should close and the user should be offered a way to try again, while the rest of the screen (such as picking a date) stays usable.

Today getCurrentDate in fragment_deposit shows pDialog before the time request and dismisses it only in the success callback. The error listener simply calls getCurrentDate again. The retry policy allows a 60 s first attempt plus one retry, so every cycle can take a long time, and the loop never ends. The dialog is not cancelable by touching outside, so the user is stuck. Every call, including each recursive one, also does Volley.newRequestQueue(getActivity()), so a new queue with its own threads is created each time and never stopped. Calling getActivity() after the fragment detaches is probably another risk.

My fix is to dismiss pDialog in the error path and hand off to a shared helper, Globals.offerDateRetry(getView(), v -> getCurrentDate()), which offers a Retry tied to the fragment's view. That way the retry can only run while the screen is shown, and the user decides when to try again. I prefer this to capping the automatic retries, because a cap would still leave the user staring at a dialog for minutes. I also add the request to the app-wide queue from MyBaseApplication.getInstance().getRequestQueue() and stop building a queue per call. The same edit applies to fragment_history, fragment_game_result_all, GameHistoryFragment and GameResultFragment, and their comments about endless retrying need updating. The helper probably has to tolerate a null view when the fragment is already gone.

Tests should check that a failing date request dismisses the dialog exactly once and does not re-issue on its own, that pressing Retry issues exactly one new request, and that no extra RequestQueue is created across attempts.